WeChat sharing through MSDK (the Tencent builds) reports a "sendReqError" (-33333) to the game after every share it hands off, even ones that went through. When a thumb is missing it reports nothing at all. The game should get MSDK's real share answer, or "no this file" (-334) when the thumb or image is missing. That matches what the plain WeChat path is meant to report.

In MSDKManager, each send method calls the matching WGPlatform share and then always sends SEND_REQ_ERROR to "callbackMessageResp". That happens although MSDK's own answer arrives later through the share-answer path. So the game sees a spurious failure before the real result. When readThumb returns null, the method returns without telling the game anything. I'll drop the unconditional error. I'll send a "no this file" answer when the thumb is null, reusing the -334 string that sendImageFile already sends inline, as a shared constant. MSDK's share calls give no result I can check in the lines here, so I don't emit sendReqError at all. WeixinPlatformManager similarly emits sendReqError after each api.sendReq and is silent on a missing thumb. It should report only when sendReq returns false, and report "no this file" on a missing thumb.

The Tencent share test must change to expect the error-code -1 answer, then "no this file" twice, then the errCode 0 and errCode -2 answers, with no sendReqError entries. Those two "no this file" answers presumably come from one missing thumb and one missing image; I should confirm that against the test's calls. The WeChat test should pin down a missing-thumb text share before WeChat is installed.